The cart prefetch fired when routing to the cart activity can crash the app. If the order-detail request fails, for example because the network is down, the error goes unhandled. A failed prefetch should be quietly dropped so the normal page load can proceed.

When the router sees the "feature_cart" host with CART_ACTIVITY_PATH, it reads "previewTime" from the bundle. It then subscribes to CartDomainImpl.INSTANCE.getOrderDetail on the io scheduler, with Functions.ON_ERROR_MISSING as the error callback. In RxJava that callback turns any upstream error into an OnErrorNotImplementedException sent to the global error handler, which probably ends in a crash on a background thread. For a fire-and-forget prefetch that is the wrong outcome. The cart screen requests its own data anyway, so a failed warm-up costs nothing except the cache miss.

The smallest fix is to pass Functions.emptyConsumer() for the error as well, the same helper already used for onNext, so errors are simply swallowed. I'm leaving the schedulers and the success path alone. The other prefetch branches go through helpers such as CategoryDetailPrefetchHelper, and their error handling is worth a separate look. A test should make getOrderDetail emit an error and assert that routing to the cart path does not trigger the global error handler.